The project has several reflection helpers under different names, such as ReflectionUtil and ReflectUtils. Each has its own method names for the same lookups. Callers should all use a single utility in com.tencent.common.util. Then reflective access to hidden framework methods and fields works the same way everywhere and is maintained in one place.

Right now ONABaseRecyclerView resolves the hidden RecyclerView method isRunningLayoutOrScroll with ReflectionUtil.findMethod. That happens inside a try/catch that only prints the stack trace, so a failed lookup leaves mLayoutRunningMethod unset. Other classes do the same kind of lookup through ReflectUtils.getMethod and getFieldValueByClassName. So there are parallel helpers whose behaviour might drift apart. I am moving every caller to ReflectionUtils. Here that means getAccessibleMethod with the same arguments (this, the method name, null), and the existing catch stays as it is.

I am replacing the calls instead of keeping the old classes as thin wrappers, because wrappers would keep the duplicate names alive. After this, I still need to check that no references to ReflectionUtil or ReflectUtils remain, and then delete them. I also need to confirm that getAccessibleMethod makes the method accessible the way findMethod did, since it is probably invoked later. A test should check that mLayoutRunningMethod still resolves on the supported RecyclerView version and that a missing method is still caught without crashing.